The invoker that dispatches on `caseIndex` calls helpers with unclear names: `ClickableNode$createPointerInputNodeIfNeeded$1.a`, `MarqueeModifierNode.a`/`b`, `BorderModifierNode.b`, `ScrollState.e`, and a package-level `a` whose overload is picked only by argument types. Those targets do not line up with the lambda bodies each case is meant to run, so the dispatch is fragile and hard to read. Each case should reach the intended body (the pointer-input handler, the marquee draw and measure lambdas, the tooltip dispose effect, the border drawing, the scroll delta) by a name a reader can trace. The scrollable-container lookup should behave as its logic says.

Right now `invoke` switches on `caseIndex` and forwards the capture and the argument to one of several single-letter helpers. Cases 3 and 5 both call a bare `a`, told apart only by overload resolution on the argument types (`BasicTooltipState` with `DisposableEffectScope`, versus `A_2` with `TraversableNode`). The comments say as much. Nothing in the names says which lambda body is meant, and a resolution mismatch would silently pick the wrong one.

For the cases that wrap real private lambda bodies in library classes, I want to address them by owner class and member name, using the `PrivateLambda.call` helper with a null receiver and the same two casted arguments as now. Those names are `invoke$lambda$0`, `draw$lambda$0$0`, `measure_3p2s80s$lambda$0`, `BasicTooltipBox$lambda$1$0`, `drawWithCacheModifierNode$lambda$0` and `scrollableState$lambda$0`. Where the owner is a nested anonymous class or a file-level class (`ClickableNode$createPointerInputNodeIfNeeded$1`, `BasicTooltipKt`), I look it up through `AnonymousClass.named`, because it has no usable class literal.

Case 5 is different. It is a small traversal predicate, so I inline it instead of trying to guess another private name. It ORs the node's `enabled` into the ref's `element`, where the node is probably a `ScrollableContainerNode`, and returns `!element` so traversal continues until an enabled container is found. The cast to `ScrollableContainerNode` needs checking: if traversal can hand over other node types, it would throw. The helper classes and their name-based lookup live elsewhere and need to exist with matching signatures. The member names are brittle, so a test should run each `caseIndex` with typical arguments and check that it reaches the right body. For case 5, the test should check that the ref flips to true and the return becomes false once an enabled node is seen, and stays false on later disabled nodes.